Video thumbnail extraction for the timeline has three problems. Descriptors opened for bundled assets and for content URIs are never closed, so they leak each time a video is read. The second code path, which reinitializes the retriever, ignores bundled assets and passes their asset path to the retriever as if it were a plain file path, which fails. When the retriever cannot return a frame, decoding crashes instead of giving no thumbnail. I want bundled-asset videos to work on both paths, no descriptor leaks, and a missing frame to produce no thumbnail.

The extractor has two places where it sets up a MediaMetadataRetriever. The first branches on metadata.fileFrom: 1 means a bundled asset, opened through AssetFileOpener.INSTANCE.openAssetFd. 0 means a local file or content URI, and content URIs are opened to a ParcelFileDescriptor. The second path, lower down, builds a fresh retriever. It checks only for a content URI and otherwise calls setDataSource with metadata.filePath. A bundled asset therefore reaches setDataSource as a bare path, and that is very likely to throw. Neither path closes the AssetFileDescriptor or the ParcelFileDescriptor after use, so every thumbnail session over a content URI or bundled asset leaks a file descriptor.

As far as I know, MediaMetadataRetriever finishes with the descriptor once setDataSource returns, so closing it right afterwards should be fine. For AssetFileDescriptor I'll use try-with-resources, since it is Closeable. The pfd is declared outside the block and already null-checked with an early return, so it fits more naturally into a try/finally that calls pfd.close(). For the second path I'll add a branch for metadata.fileFrom == 1 after the content-URI check, mirroring the first path, and update the comment there to mention assets. An alternative is to factor a shared helper for both paths. I'm keeping the change local for now to stay small, although the duplication is a candidate for later cleanup.

In decodeFrame, getFrameAtTime can return null, for example for an unreadable or unsupported position. Passing that null to Bitmap.createScaledBitmap would crash, so I'll return null early. Callers of decodeFrame probably already need to handle a null bitmap, but I still need to check that they don't dereference the result blindly. The open call can throw before the try block is entered; that stays within the existing outer try, whose handling I'm not changing.

Tests should cover three things. A bundled-asset video must initialize through the second path and yield frames. Repeated extraction over content-URI and asset sources must not grow the count of open descriptors. A retriever that returns null for a frame must make decodeFrame return null instead of throwing.